The setters in TextSet take parameters named text1 through text10, and these names don't match the fields they fill (zero through nine). It is easy to misread which argument goes where, and generated docs and IDE hints show meaningless names. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Right now setZero takes text1 and stores it in zero, setOne takes text2 and stores it in one, and so on up to setNine taking text10. The numbers are off by one from the field names. Anyone reading a call site or an IDE signature hint sees "text4" and has to work out that it means three. I'll rename each parameter to match its field and keep the `this.` qualification so the assignment stays explicit. I won't drop the parameters for something more clever. The class is a plain setter bean, and the matching-name convention is what the neighbouring classes are moving to as well, such as Labels, NamePair and SubmarineGame's setAssetFolder.

Parameter names are not part of the Java method signature, so callers like buildNumberTexts in StringResourceFactory need no changes. The one real hazard is a typo that makes a parameter shadow-assign to itself, which would leave the field null. A test should set all ten values and check that each one lands in its own field.